The damage-source factory methods, such as causeBludgeoningDamage, causePiercingDamage and causeFireDamage, all take an isProjectile flag. When no attacker is given they fall back to a shared damage source instance. If the flag is set in that case, the projectile marking is applied to the shared instance itself, and every later caller gets a projectile-flagged source even for melee or environmental hits. The isAOE flag is already ignored in this case for the same reason, and isProjectile should behave the same way. The shared sources must never change as a side effect of a single attack.

Every cause method follows the same pattern. It builds a source for the target and attacker, and when the attacker is null it uses a shared static field instead. The doc comment above causeBludgeoningDamage says isAOE is ignored on the shared path because flagging the shared instance would make it AOE for every later caller. The isProjectile flag does not get the same care. Each method ends by returning isProjectile ? source.m_19366_() : source, and the comment in causeBludgeoningDamage says outright that m_19366_ runs on whichever source was chosen, shared field included.

I read m_19366_ as the call that marks the source as a projectile. Since it is applied to source as it stands, it probably changes that instance and returns it rather than making a copy, so the shared field carries the flag from then on. I should confirm this against the base DamageSource. It is the same leak the isAOE rule already guards against. Once one attacker-less projectile call goes through, later attacker-less calls of that type get a projectile-marked source even with isProjectile false. Anything that checks the projectile flag, like resistances or death messages, would then misjudge those hits.

The smallest fix that matches the existing rule is to guard the final return: call m_19366_ only when isProjectile is set and attacker is not null. When there is an attacker, source is the per-attack instance, so flagging it there does no harm. Another option is to copy the shared source before flagging it. That would keep the projectile marking on attacker-less calls. But the code would need a way to copy each typed source, and it would break with how isAOE is already handled. Keeping both flags under one rule is easier to follow. The cost is that an attacker-less projectile hit comes back unflagged, which the doc comment will now state.

The change touches every cause method that returns this way: bludgeoning, piercing, slashing, air, laser, water, solar, sonic, shock, bullet, acid, fire, spatial, suffocation, necrotic, light, psychic, and the one between slashing and air whose name sits outside the lines I'm working from. In causeShockDamage the same return comes after effects are applied to the living target. Those effects stay as they are, and only the return condition changes. I'll update the doc comment to say both isAOE and isProjectile are ignored without an attacker, and change the inline comment in causeBludgeoningDamage to say m_19366_ only runs on a per-attack source.

One edge case: I'm assuming source is the shared field exactly when attacker is null, and never otherwise. I should check the branch at the top of each method to make sure no path with an attacker still lands on the shared field. If one did, the guard would let it be flagged. Callers that send null attackers with isProjectile true also deserve a look, since they will now get an unflagged source. Any logic that depended on that flag, probably by accident, would change.

A test should call each cause method with a null attacker and isProjectile true. It should then check that the returned source is not projectile-flagged, and that a following attacker-less call with isProjectile false also returns an unflagged shared source. A second case should pass a real attacker with isProjectile true and confirm the result is projectile-flagged while the shared field stays unflagged.